The FFmpeg command assembly in the Editor keeps the "-y" overwrite flag in a local variable named `pattern`. The name says nothing about what the value is, which makes the argument-building code harder to read. The command should read plainly, with the flag written where it is used and no behavior change.

Right now the method stores "-y" in a local called `pattern`. It is used once, as the first element of the `inputs` list. After it come the last filter's input source tokens, the -filter_complex section built from the joined filters with the final vOut and aOut maps, and then the muxing options with `optimizeCommand` and `currentOutputPath`. The name `pattern` is misleading, since nothing here matches anything. A reader has to scroll up to find out it is just the overwrite flag.

I could rename it to something like `overwriteFlag`. But it is a single-use literal, and FFmpeg readers know "-y" on sight. Inlining it into `listOf("-y")` keeps the whole argument list readable in one place. The resulting token sequence is identical, with the same order and the same split on spaces. Related edits elsewhere probably need their own look.